The date helpers are spread over several utility classes under different names. DateUtil.getDayStartTime and DateUtil.getStartOfDay both return the start of a day, and TimeUtils and DateUtils carry other date logic. Callers have to guess which one to use. We want one day-boundary helper and consistent date utilities across the issue and schedule screens, with behaviour left unchanged.

In this fragment, the date picker callback truncates the chosen plan end time with DateUtil.getDayStartTime. The preset fixDay calculation does the same to server "now" before adding fixDay days, so fixDay 3 on day D gives 00:00 on D+3. The schedule adapters, CompletedFrg and CompletedTaskAdapter do the same job through DateUtil.getStartOfDay. Having two names for one operation is the problem. I am moving every caller to a single getStartOfDayMillis. I prefer that to keeping either old name because the return value is an epoch-millis Long, and the name should say so. Elsewhere, IssueItemView moves from DateUtils.getDaysBetween to DateUtil.daysBetween, and IssueViewHelper moves from TimeUtils to DateUtil.isSameDay and formatDate.

The plan-file check also switches from FileUtils.isFileExists to isRegularFile. I still need to check how isFileExists behaves on a directory path. A directory should probably show the "can not find plan file" toast instead of being opened. Tests should confirm that the new helper returns local midnight for times near midnight and across DST days. They should also confirm that the fixDay result and the no-plan-file toast behave exactly as before.